The contact-exchange keyword matcher joins any non-empty message onto the previous one, even when it arrives an hour later or is a long sentence. That produces false concatenated matches. Only short messages sent shortly after the previous one should be joined.

Right now isEligibleForConcat returns true for any message with non-empty text and ignores the intervalMs argument it already receives. That means a lone "V" sent long after "加" still pairs with it. So does a long reply that merely begins with "V". The tests expect isConcatMatch("加", "V", 3_600_000) and a long "V  see you at the park" case to be false. I'm keeping the non-empty check and adding two bounds: the text length must be at most CONCAT_MAX_LENGTH, and the interval must be at most CONCAT_MAX_INTERVAL_MS. I'll put both constants in the object so they are easy to tune, and update the KDoc condition text to match.

I compare abs(intervalMs) so that a negative interval from out-of-order timestamps is still held to the bound instead of always passing. Both limits are inclusive. The values must keep the existing 1000 ms short-message cases passing, and they still need to be picked. I also need to confirm that isConcatMatch really goes through this check.